Song searches break when an artist or title contains characters that are not allowed in a URL. Names with '&', '#', '?', '+', or accented letters produce wrong search results or no results, and the lyrics lookup then fails. The search term should reach the search engine exactly as written, with spaces still sent as '+'. Separately, the debug logs of the search page and the chosen URL are sometimes written empty or cut short, and they should be saved in full.

At present, googleThis builds the search URL by trimming the term and swapping each space for '+'. Every other character goes into the query string as it is. An '&' splits the query, a '#' turns the rest into a fragment, and a literal '+' reads as a space, so titles like "Simon & Garfunkel" reach the engine cut short. URLEncoder.encode with "UTF-8" handles all of these, and it still writes spaces as '+', so the example in the doc comment ("foo bar" gives q=foo+bar) stays true. I'm using it instead of a longer replaceAll chain, which would always miss some character. Its signature declares UnsupportedEncodingException, so googleThis now declares throws Exception. Its caller probably already sits inside a try block, but I still need to check that. The other places that build ecosia and aol URLs by hand should get the same treatment so that every search path behaves the same way.

The two debug BufferedWriters in this file are never closed. Anything still in the buffer is lost, and the file handle leaks. Closing each writer inside its try fixes both problems, and the existing catch keeps any failure quiet. A test should check that a term containing '&', '+' and an accented letter encodes into a single q value with spaces as '+'. It should also check that a term that is only spaces still trims down to an empty query.